PremiumDesignActivity, like several other activities in the app, still casts the result of every findViewById call to the target view type, both in onCreate and inside the WhatsApp choice bottom sheet. These casts are redundant because findViewById is generic on the API levels and support libraries in use, so the compiler infers the type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In onCreate, PremiumDesignActivity looks up its back button, the eight social ImageViews (whatsApp, facebook, instagram, twitter, skype, youtube, linkedIn, mail), the location LinearLayout and two TextViews. Each lookup is written as a parenthesised cast around findViewById. The bottom sheet for choosing between WhatsApp and WhatsApp Business does the same through dialogView.findViewById for the close ImageView, two CardViews, two ImageViews and the proceed Button.

These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, on both Activity and View, so the compiler infers T from the declared type of the variable or field being assigned. The cast adds nothing at compile time, and lint flags it as redundant. At runtime nothing changes either: the generic version still performs an unchecked conversion, so a view of the wrong type still fails with a ClassCastException. The failure point moves slightly, to the assignment instead of an explicit cast, but the outcome is the same.

So I remove only the casts and leave every target type as it is. I am not switching to view binding or Kotlin synthetics, even though the growing list of lookups suggests it. That would be a much larger change touching layouts and build configuration, and it is not what this cleanup is for. Every one of these lookups assigns to a typed local or field, so inference has a concrete target. There is no chained call on the raw result here, where dropping the cast would change the inferred type.

The one case to watch is elsewhere. In SelectBusinessActivity, results are used directly, as in findViewById(R.id.btnRetry).setOnClickListener(this). There T is inferred as View, which is fine because setOnClickListener is defined on View. That lets the Button and ImageView imports go. In PremiumDesignActivity, ImageView, TextView, LinearLayout, CardView and Button are all still used as declared types, so its imports stay. The same pass also removes redundant (String) casts on Volley response strings and an intermediate headers local in SelectBusinessActivity. None of that applies in this file.

Beyond this file, the same cleanup runs through PaperOnBoardingActivity, SuccessMessageActivity, SelectBusinessTypeActivity, SplashActivity and LoginOtpVerificationActivity, so the codebase ends up with one consistent style. I still need to check the remaining activities and adapters for leftover casts, but that can wait for a follow-up.

For testing, the key property is that behaviour does not change. The project should compile with no new warnings, and the redundant-cast lint warnings should be gone for this file. A smoke test or instrumentation test that launches PremiumDesignActivity should confirm that each social icon still receives its click listener. It should also confirm that opening the WhatsApp option sheet still binds the close icon, both cards and the proceed button without a ClassCastException. Such a failure would mean a layout id points to a different view type than the code declares.